On a typical phone screen (about 360 by 640 dp) the tuner screen doesn't fit. Some of the bottom controls, such as the "play each note" row, the no-ads button and the Loops ad, end up below the edge or squashed to nothing. The frequency labels under the left, centre and right target notes also come out wider than their note views, so neighbouring labels run into each other. Every control should be fully on screen and each label should fit within its own note.

The existing tuner tests drive the activity and check the note shown, the frequency text and the sound played. None of them looks at geometry on a realistic screen size, so the layout can overflow without anything catching it. I want a test pinned to a concrete phone configuration via Robolectric's @Config qualifiers, w360dp-h640dp-xxhdpi. It should start TunerActivity and check that playEachNoteRelativeLayout, noAdsImageView and loopsAdImageView each have a positive height. Their bottom edge, taken from getLocationInWindow plus height, must not pass the decor view's height. The positive-height check matters because a view collapsed to zero would otherwise pass the bounds check trivially.

For the labels, NoteView draws its frequency text itself, so the measured width only exists after a draw. I'll draw each of the three note views through AppDriver and then read the internal textWidth of the frequencyLabel field. It must be strictly less than the view's width, which is how I express "stands apart". Reading private fields is brittle, but there is no public accessor to use, and a test tied to the real draw path is worth it. The layout files and probably the NoteView text sizing need adjusting so both checks pass. That part still needs a look at the actual dimensions. Alongside this, the pager moves to a child fragment manager, and the drawer tests need their page lookups updated to match.